On the dealer user report screen, a failed request leaves the list stuck. After a connection error, the progress bar stays visible and the pull-to-refresh or load-more indicator never finishes. Every later pull or scroll-to-bottom is silently ignored until the screen is reopened. A server reply reporting an error also leaves the list indicator spinning. Separately, a refresh can sometimes go out with the wrong page number, or crash when no earlier result is available. After any failure, the user should see the error toast, the indicators should stop, and retrying should work.

The refresh and load-more listeners guard requests with `busy`. Today `busy` is cleared only when the handler gets what 4. The what 30 branch only shows the link-error toast. That branch is probably what the worker sends when the request throws. If so, a single network failure leaves `busy` true forever, so every later refresh is dropped. The same branch also leaves `progressBar` visible and `mCustomListView` in its refreshing or loading state. In the what 4 branch, the failure path (missing sys block or ret other than 100) does clear `busy`, but it never completes the list's refresh or load-more animation.

There is also an ordering problem in both listeners. They start `RequestThread` first and only then assign `handler`, `ontoprefresh` and `index`, and the load-more listener also assigns `onbottomrefresh`. The worker reads `index` while it builds its parameters, so it can race with the assignment and request the old page. The existing comment says the handler is only read when the worker finishes, but that depends on timing. It is simpler to set all state before `new Thread(requestThread).start()`. That also gives a happens-before edge, so I don't need to add synchronization.

For the failure paths, I'll make what 30 do the same cleanup that what 4 does at its top. It will reset `busy`, hide `progressBar`, and call `onRefreshComplete` or `onLoadMoreComplete` depending on `ontoprefresh` or `onbottomrefresh`. The ret-error branch gets the same completion calls. I could instead clear `busy` in a finally block in the worker, but `busy` and the views belong to the UI thread. Keeping the cleanup in the handler avoids touching views off the main thread. The top-refresh listener never resets `onbottomrefresh`, so after a load-more, a failed top refresh could complete both indicators. That still needs a look.

The worker dereferences `returnResult` to get the mindate parameter. That field is probably filled by an earlier response, so it can be null on the first request or after failures. In that case I'll leave mindate out rather than crash the thread. I need to check that the server accepts a request without it.

A test should simulate a what 30 message and a what 4 response with a non-100 ret. After each, it should check that `busy` is false, the progress bar is hidden, and the matching list completion call fires. It should then confirm that a second refresh actually starts a request. It should also check that a request built while `returnResult` is null does not throw, and that a load-more sends `index` already incremented.